The emergency assessment uploader has to keep building and sending the same assessment JSON after the data holder's accessor changes. It should read the assessment as a property when submitting and deleting, so the scheduler endpoint gets exactly the payload it gets today.

The uploader serializes the assessment with ACJsonSerializer().toJson(data.getAssessment()) in two places. Submission wraps it in an ACUpload with the "assessment_submission" type for "m/api/v1/scheduler/assessments", and its callback completes as soon as enqueueUpload returns. Deletion sends it through deleteRequest to the same path, with the callback handed to a VoidRequest. The holder of the assessment is probably becoming a Kotlin type with an assessment property. The explicit getter call then either stops compiling or just reads oddly, so I want plain property access, data.assessment, in both places.

I change only how the value is read. The serializer, upload type, endpoint and callback handling stay as they are. Java callers of the holder, if any, would still use getAssessment(), and that still needs a look. A test should pin down that the submitted and deleted bodies are byte-for-byte what they were before, for both paths.